In the cloud whiteboard, choosing Move to trash from the more menu and confirming does nothing. The whiteboard stays open and listed, its share keeps running, and no confirmation toast appears. Trashing should close and drop the whiteboard, end its share, and toast that it was moved.

Today `asyncRequestDeleteWhiteboard` in `AnnoUIControllerMgr` is an empty body, and the class doc says deleting gets no answer. So the confirm dialog's positive button sends a request that is never answered, and the panel never learns the whiteboard is gone. I want the controller to drop its doc id, pages and drawings, and answer through the event sink with `onAsyncRespondDeleteWhiteboard(0)`. It should also stop the cloud whiteboard's share through `CmmCloudDocumentMgr` and tell `CmmCloudDocumentEventSinkUI` the document was deleted, so the UI closes it the way the real engine would drive it. I keep the old doc id in a local before clearing it, because the share stop needs that id. Stopping my share should also stop any whiteboard I share, so `stopShare` in `ShareSessionMgr` calls `stopAllCloudWhiteboard`. A whiteboard created with no name gets the default name.

The existing album test in `CloudWhiteboardTest` is the natural place to extend. After the save, it should tap moreBtn, then llTrash in the latest dialog, then the positive button of `ZmWhiteboardMoveToTrashConfirmDialog`. It should then check three things: the panel is GONE, the page info list is empty, and the toast reads the move-to-trash success string with "Untitled whiteboard". That toast text shows that the default name is applied.